The fixed-ratio sports row in the events overview cannot be handled together with the scrolling sports row. Each row wires a clicked sport to the overview callback in its own way. Both rows should share one shared contract for "this row holds sports and hands a picked sport onward", so sport clicks are routed uniformly.

Right now EventListHolder keeps its binding private, builds a RatioLayoutManager at one third, and has a nullable SpacingItemDecoration field oddly named `callback`. It does not expose a sport click in any common form. The new scrolling SportsListHolder implements SportFilterHolder with `onSportClick` forwarding to `listCallback`, and I want EventListHolder to do the same. Code can then treat either holder as a SportFilterHolder rather than special-casing each. I'm making `onSportClick` a lambda that calls `listCallback(sport)`. I'm not changing the adapter's MultiActionLambda plumbing.

While touching the class, I'm renaming `callback` to `itemDecoration`, since it holds a decoration and not a callback. I'm also making `binding` public, like the other holders, so the adapter can reach it. The binding now roots at `rootView`, as EventImageViewHolder and SportsListHolder do, so `binding.root` becomes `binding.rootView`, including for the layout manager's context. Any callers using `callback` still need a look. A test should check that invoking `onSportClick` with a Sport reaches the `EventsOverviewClickAction` with that same sport.